The list-item binding for packages can't be inflated by itself, and its first image field name doesn't match the view ID the layout and callers use for the "more" button. Its call to the ViewDataBinding super constructor also passes the arguments in the wrong order. Callers need a working binding for the package row that they can inflate directly and that exposes the expected field names.

Right now ItemBaseBinding calls super(0, _root, _bindingComponent). That puts the int first, but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. I'll reorder it to super(_bindingComponent, _root, 0). The first ImageView is exposed as firstImage. The code that uses this binding probably expects btnMore, matching the ID in em_item_package, so I'll rename the field. I'll keep the constructor parameter names as they are; subclasses pass arguments by position, so those names don't affect them. The sibling bindings (PackageItemBinding, DialogBaseBinding, PackageDialogBaseBinding, ImageBaseBinding, TextOnlyBindingBase) get the same super-constructor reorder, and all but ImageBaseBinding and TextOnlyBindingBase also get field renames, so this one should match them.

There is also no way to inflate the row. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.em_item_package and a null component, which means importing the app's R class. Unlike the dialog bindings, a list row always has a parent, so I won't add a one-argument overload. Any remaining references to firstImage elsewhere still need a look. A test should inflate the row and check that btnMore, secondImage and titleText are non-null and that the root view is the layout's root.